In the photo picker screen, the two photo-choosing entry points both use the same permission request code. After the user grants permission, the wrong flow can be resumed or both can fire. When the user denies the permissions, only a toast appears and the screen stays open, doing nothing. Each flow should resume correctly after a grant, and a denial from either one should close the screen.

Right now `choicePhotoWrapper2` is annotated `@AfterPermissionGranted(RC_CHOOSE_PHOTO)` and calls `EasyPermissions.requestPermissions` with `RC_CHOOSE_PHOTO`. That is the same code the first wrapper probably uses. EasyPermissions matches the annotation's request code against the incoming result. With both methods sharing code 1, a grant from either request can invoke whichever annotated method it finds, or both. So picking via the second path may resume the first path's behaviour. The fix is a distinct code, `RC_CHOOSE_PHOTO2 = 2`, used both in the annotation and in the request call so that the two stay paired. I'd rather not merge the wrappers or route by a flag. Separate codes are exactly what the library's annotation mechanism expects.

`onPermissionsDenied` currently checks only `RC_CHOOSE_PHOTO`. Once the second flow has its own code, a denial there would silently skip the toast. So the check has to accept either code. After the toast I'll call `finish()`, because the activity has no purpose without the permissions and leaving a blank picker open is confusing. I should also check whether `onPermissionsGranted` or any other place compares against `RC_CHOOSE_PHOTO` and needs the new code too. A test should confirm that granting for the second flow runs only `choicePhotoWrapper2`, and that denying either flow shows the toast and closes the activity.